When an uncaught exception happens on a background thread, the crash is often missing from the uncaught exception log file. Only main-thread crashes get recorded reliably. Every uncaught exception should be written to the crash log no matter which thread threw it, because these records are how we diagnose field crashes.

Right now `uncaughtException` checks whether the thread is the main looper's thread. If it is, it calls `recordException` directly. If not, it launches `recordException` on `CoroutinesTask.UI` through `GlobalScope` and then calls `sDefaultHandler` straight away without waiting. The previous handler usually ends the process, so that posted write probably never runs. When the crash is on the main thread, the UI dispatcher can't run anything anyway. The fix is to call `recordException(ex)` synchronously on whichever thread crashed, and only then hand off to the default handler. That lets me drop the `Looper`, `CoroutinesTask`, `GlobalScope` and `launch` imports.

I won't use a blocking wait on a launched job. It adds complexity for no gain, because the crashing thread is about to die and can do the file write itself.

The test should pass a worker-thread exception through the default handler and check that its message is in `uncaught_exception.txt` right after the call returns.